Under the Robolectric host, the app does not come up the way it does on a device. The manifest's content providers never start, so WorkManager and ProcessLifecycleOwner are never initialised, and anything that relies on them does not work. Polling the main looper also leaves its clock frozen, so delayed posts and animations never fire while we wait. We want a launcher that starts the app, lets the screen settle, prints its texts and saves a screenshot. For that, the test host has to behave like a real process start, with time moving forward.

Today `app()` casts `RuntimeEnvironment.getApplication()` to `MarketApp` and makes sure `MarketServer` runs on the port from `market_api_url`. It does nothing else. Robolectric creates the application but does not start the providers declared in the merged manifest. On a real device those providers initialise WorkManager and ProcessLifecycleOwner at process start, so here they stay uninitialised, and code that enqueues work or watches the process lifecycle probably fails or does nothing. `waitUntil` calls `ShadowLooper.idleMainLooper()` with no arguments, which only runs what is already due. Anything posted with a delay, including animations, never runs, no matter how long we sleep.

Rather than naming specific initializers, I'll read the providers from `packageManager.getPackageInfo(..., GET_PROVIDERS)` and hand each class and authority to `Robolectric.setupContentProvider`. That stays correct when the manifest changes. The providers must start once per application and not on every `app()` call, because repeating it would re-run the initializers. Robolectric may hand out a fresh application per test, so I'll keep a private reference to the last app I started providers for and compare by identity. The `Class.forName` cast is unchecked, so I'll suppress that warning.

For the looper, I'll advance it by 15 ms on each pass, which matches the 15 ms sleep, so the simulated clock roughly keeps pace with real time. The new launcher relies on both fixes. It waits until the collected texts stay unchanged for two seconds, draws once, idles again, and draws a second time so that image cross-fades have finished. A test should check that a WorkManager-dependent path works after `app()`, that calling `app()` twice does not start the providers twice, and that a delayed post runs inside `waitUntil`.